The share-link dialog does not compile. The analytics helper no longer provides the share event method it calls, because the helper's API was renamed. The WeChat-friend and copy-link actions need to keep logging their share analytics with the same labels and data.

In ShareUrlViewModel, two handlers call ZhuGeUtils.getInstance().shareEvent. One is the WeChat friend share and the other is the copy-to-clipboard "保存" action. Both pass "分享页面", "share_page", the channel label, shareSource, and the entity's title and url. The analytics utility's methods are being renamed across the project; ShareViewModel, for example, is moving from shareProductEvent to trackProductShare. So shareEvent probably becomes trackShare with the same argument list. The fix is to point both calls at the new name and leave the arguments untouched, so the dashboards keep receiving identical event data.

I keep the surrounding behaviour exactly as it is. The event is skipped when shareEntity is null, but WXShareUtils.shareUrl still receives the null entity, and the clipboard path stays inside its try block. I still need to confirm that trackShare takes the same parameter order. Any check should pin down that both actions send unchanged labels and values.